The passenger app cannot yet show vehicle classes or fares. Every screen gets its processor from the single app model, but that model has no way to ask the server for data. The vehicle class picker and the fares screen need server-supplied lists so passengers can choose a class and see prices.

Today PassengerApp.onCreate builds the app model from a fresh PassengerAppState alone, and PassengerAppModel.createProcessor only knows about PassengerNotesView. The new vehicle class and fares presenters need to call the server: one to fetch the classes and record the choice in state, the other to fetch fares. Since the model is the one place processors are created, the server has to reach it. I give the model a PassengerServer through its constructor and create that server once here in onCreate, next to the state. I prefer this to having each presenter build its own server, because that would scatter construction and make it hard to swap in a stub for tests.

The application class only changes to pass a new PassengerServer in and to update the doc comment. The model and the two presenters change with it. A test should check that createProcessor returns the right presenter for each view type and that both presenters use the injected server.